The voice recorder screen receives colour picks through a `ColorPickerDialogListener` from an unclear in-house package, and its callback `onColorPicked` does not match the colour picker library the screen actually uses. The goal is for the activity to implement the library's own listener interface, so that colour picks land in the settings draft.

Right now `VoiceRecorderActivity` imports `ColorPickerDialogListener` from the `com.google.android.gms.dynamic` package and overrides `onColorPicked(int dialogId, int color)`. It switches on the dialog id and writes the colour into `settingsFragment`'s draft. `VoiceRecordSettingsFragment` builds a jaredrummler `ColorPickerDialog` and sets the dialog id to `R.id.tv_label_color`. That dialog probably reports picks through its own listener, whose callback is `onColorSelected`. So the activity should implement `com.jaredrummler.android.colorpicker.ColorPickerDialogListener` instead and rename the override to `onColorSelected`. I'm switching to the library interface rather than adapting the local one, so there is only one listener type. The library interface may declare more methods, such as a dismiss callback, and the activity probably needs those too. I'll check that when I compile.

The rename has to reach everywhere the old name appears. In the fragment that means the field Javadoc on `settingsDraft` and the comment next to `setDialogId`. In the activity it means the comment in `instantiateItem`. `VoiceRecorderTest` calls the callback directly with `R.id.tv_background_color`, so it needs the new name. The test should still check that the colour reaches the draft and that a save still runs after the screen pauses and resumes. A pick made while `settingsFragment` is still null is dropped, and that behaviour stays the same.